ResetPasswordActivity_'s intent builder extends an unclear base class `a_2` and stores its support fragment as the unclear type `ah`. Callers holding a regular support-library Fragment can't use it cleanly. It should build on the annotations library's standard activity intent builder and accept the support Fragment type.

Today `ResetPasswordActivity_$IntentBuilder_` extends `a_2` from `c.a.a.a`. It keeps its support fragment in a field typed `ah`, and the matching constructor takes an `ah`. Its purpose isn't clear from the name, and it doesn't line up with the `android.support.v4.app.Fragment` callers actually have. The sibling builders (Entrance, Web, UserDetail, About, Feedback, Register, Setting, SetPassword) have the same problem. I'll change them all the same way so they stay consistent.

Extending `org.androidannotations.api.builder.ActivityIntentBuilder` directly is better than adding an adapter around `a_2`. It keeps the same `(Context, Class)` super constructor shape. I'll write the field and constructor parameter with the fully qualified support Fragment name, because the platform `android.app.Fragment` is already imported. The `android.support.v4.b.m` import stays, but whether it's still needed needs a look.

A test should check that the support-fragment constructor stores the fragment and starts `ResetPasswordActivity_` from `fragment.getActivity()`.